The parameter names on the JDF channel manager stub disagree with those used by the POA tie, the local stub and the input-channel stub for the same operations. The stub uses names like _omg_t_2_trans_context, id, jmf_url, outfolder, controller_dir, canDeleteInput and canSortSeparations, and some of them hint at the wrong meaning. Someone reading the stub, or an IDE showing its signatures, gets a different picture of each argument than the rest of the code gives. Every method on the stub should use the same descriptive names as its counterparts. Behaviour and wire order must not change.

Right now each method on _JDFChannelManagerStub is a one-line forwarder to a mixin: _JDFChannelManagerStubMixin, _TransAttributeSetStubMixin, _ObservableStubMixin, _ChannelObjectFinderStubMixin or _TransReadOnlyAttributeSetStubMixin. The parameter names look inconsistent and were probably never reviewed. The transaction coordinator shows up as _omg_t_2_trans_context in most methods but as _omg_t_1_trans_context in t_get_root_jmf_upload_url_2 and t_get_all_attributes_1. The numeral in those names carries no meaning anyone can rely on.

Several names also point the wrong way. On open_JDF_channel_1, canDeleteInput and canSortSeparations sit where the tie and local stub have preprocess_enabled and forward_enabled. outfolder and controller_dir sit where they have hot_folder and output_directory. The boolean in t_get_attributes_general_4 is named missing, which reads as the opposite of succeeded. A caller reading these could easily pass a flag with the wrong sense. Since Java binds arguments by position, nothing fails at compile time, which is exactly why the names have to be right.

My plan is a pure rename that lines up with the vocabulary the tie and local stub are being moved to. That means coordinator for every Coordinator argument, plus app_identity, jmf_upload_url, hot_folder, output_directory, preprocess_enabled, forward_enabled, nvps, observer, identity, type_name, succeeded, path_set, flatten and aggregate_name. I considered stopping at the transaction-context names, since that is the most visible inconsistency. I decided against it because the other names are where a misreading can actually cost something. Changing what the mixins expect is out of scope: argument order, types, throws clauses and return types stay exactly as they are. Only the local identifiers and the matching references in each forwarding call change.

One awkward case is t_get_attributes_tree_1. Its array parameter becomes names, which is also the name used in t_get_some_attributes_1 and t_get_attributes_foreach_1. I should check that this reflects what the operation actually takes, not just a name that happens to fit. The String[][] parameter of t_get_attributes_general_foreach_3 becomes paths, and t_get_attributes_general_1 and t_get_attributes_general_4 already use paths, so these should line up. I also need to make sure no forwarding call is left pointing at an old name. In a body this short that would be a compile error, not a silent bug, so the compiler is a backstop. The short-array URL parameters keep their C-style array declarator, and the Javadoc comments stay as they are, since they describe behaviour, not names.

The same renaming is going into the POA tie, the local stub and the input-channel stub, and I should go through the remaining generated-style stubs with the same eye. The mixins' own parameter names are probably still the old ones. It would be tidy to align them too, but they need a look before I touch them, and this stub doesn't depend on it.

Since nothing observable changes, a test mostly guards against accidental reordering. For open_JDF_channel_1, it should call the method through a stub with a mock delegate, using eight distinct, recognisable argument values, and assert that each one reaches the delegate in the same position. That matters most for the two booleans, so one should be true and the other false. A similar check for t_get_attributes_general_4's holder and for one t_ method's coordinator would pin down the rest. Compiling the whole package against the unchanged mixins confirms the signatures still match.